The room gift panel V2 no longer compiles after the gift panel base class and its interfaces were reworked. The base panel, the panel view interface and the sub-panel interface now expose plain properties instead of getter and setter pairs, some helpers and constants were renamed, and the lotto panel type now lives in a different package. GiftRoomPanelV2 needs to be brought in line with that API without changing what users see. The number selector, the arrow, the banners, the lucky-gift view and the member panel should keep working as they do today.

GiftRoomPanelV2 still talks to its base and collaborators through the old accessor style. It calls getGiftMemberListener() and getMemberListProvider(). It asks the current sub panel getMEnableSelectMultiNum(). It sets the banner flags through setShowedJalleRaView, setShowedCpBlindBoxBannerView and setShowedZalvonorBanner. It drives the member panel controller with setPanelType and setMemberPanel2. It imports GiftPanel from the lotto package. The reworked GiftBasePanel, GiftPanelView and IGiftSubPanel declare these as properties instead, for example mEnableSelectMultiNum, mOrientation and curSubGiftMode. GiftRoomPanel has already moved over, so this class is the one left on the old API.

Most of the work is mechanical. I switch the import to app.gift.panel.GiftPanel. I read giftMemberListener and memberListProvider as properties. I assign memberPanelController.panelType and memberPanelController.memberPanel directly, the same way GiftRoomPanel does. I assign the three showed* flags instead of calling setters. I read currentPanel.mEnableSelectMultiNum. The pager adapter's orientation comes from mConfig.mOrientation, still falling back to VERTICAL. The updateTargetMembers override has to take List<Member>? to match the new signature. The super call stays as it is, and so does the zalvonor-only refresh.

Some pieces are renamed rather than reshaped. The default count comes from GiftNumSelectItem.createDefault() instead of defaultItem(), in both places where the selection resets it. The lucky-gift category constant becomes Gift.luckyGiftType, used in tryShowJalleRaView and updateLuckyJalleRaView. I'll keep the surrounding logic exactly as it is. The lucky view stub is still inflated only once. The jalle-ra banner still shows only for a non-lucky gift whose gift_banner is not nullish. A null gift still hides it.

One spot is not a pure rename: the free-gift test in the selection callback. It used to compare gift.category with Gift.FREE_CATEGORY. With the base now exposing curSubGiftMode, I key the test off the sub mode being GiftMode.FREE_GIFT, so the arrow is dropped whenever the free tab is active and a gift is selected. The existing comment about this check overriding the multi-select one still holds. The edge case is a gift with the free category showing up under another tab, or a non-free gift in the free tab. I still need to check the free sub panel and the gift data to make sure the two conditions pick out the same gifts. The count reset after the branch runs no matter which way it goes, so the number view always shows the default again.

I'm not adding wrappers that keep the old getter names alive on the base. That would leave two ways to reach the same state, and the other panels have already moved to the property form. Other callers of the old names, such as the chat, guard and member-edit panels and any Java call sites, still need a look to confirm they compile against the property API. This V2 panel shouldn't be the only file that gets fixed.

Tests should pin down the visible behaviour. On a multi-select panel, a paid gift shows the arrow and a free-tab gift shows none. On a panel without multi-select, the count resets and no arrow appears. A lucky gift hides the jalle-ra banner and brings up the lucky view. The CP blind box banner flag follows the friend gift id, the normal gift id and the fallback case. The zalvonor banner flag flips with a null or non-null member. getRelationsMap still returns an empty map when there is no provider.